Two stale-value problems affect players. First, the floating menu keeps the server ID from the first time it is shown. If the game calls the float-window method again after the player switches server, the user-center and customer-service entries still open for the old server. Second, when an anonymous, unbound player starts a purchase and is sent to bind first, the saved purchase details leave out the role ID. The resumed purchase then uses a role ID from an earlier purchase, or an empty one. Both should always reflect the current server and purchase.

In `sqwSDKPresentFloatWindow`, the menu is built and attached only while `fiv` is null. The two click listeners on `iv01` and `iv02` are anonymous classes that capture the method's `serverId` parameter. Later calls skip the build branch, so those listeners keep the first value for the life of the view. Rebuilding the view on every call would fix that, but it means removing and re-adding it through the `WindowManager`, which would probably reset the menu's position and state. A simpler approach is an instance field holding the latest server ID. I assign it on every call before the null check, and the listeners read the field when clicked instead of the captured parameter. The method is synchronized and the clicks run on the UI thread, so a plain field is probably enough. A later call with a null or empty ID will now replace the stored value. That is consistent with "latest call wins". I also update the comment above the build branch so it no longer says the first value stays captured.

In the purchase path, when the user is logged in, of `UserType.ANYNOMOUS_TYPE` and not bound, the code writes a set of keys into the `UpgradeAppBillingCache` preferences and then shows the upgrade dialog. `roleId` is not among those keys, and the existing comment admits this. I add a `roleId` entry in the same editor before `commit()` and update the comment. The neighbouring values in that block are fixed literals, which still needs its own look. I should also check that the resume-after-bind code reads this key under the exact name `roleId`.

Tests should cover two cases. First, show the float window with one ID and then another, and check that tapping each menu entry passes the second ID. Second, start an anonymous, unbound purchase and check that `roleId` is present in the cache.